The smart voice box screens pass raw numeric event ids such as 80010 into controller calls and compare against them in callbacks. Nothing at the call site says what these ids mean, and a mistyped number would go unnoticed. Each id should carry a readable name shared across the app.

In this adapter, tapping a music row calls ChvbController.getInstance().playUrl with the literal 80010 as the event id, then updates the highlight without waiting for a reply. The same literal is used for playUrl in other activities, and other ids (80000, 80011, 80018, 80026, 80031 and so on) appear both in requests and in the onHttpRequestSuccess/onHttpRequestFailed switches. A request and its handler only line up if both sides type the same number.

I'll use one set of named constants nested as SmartVoiceBoxEvent under SystemConfig and reference PLAY_URL here. A private constant in each class would repeat the values, so they would still have to be kept in step by hand. The constants have to stay compile-time values so they can still serve as case labels in the activities' switches. The values must not change, because handlers probably switch on these exact numbers. This adapter needs only the import and the one argument swapped, and its behaviour stays the same. No test can tell the two forms apart, so a build plus one tap that still plays the track is enough.